The clipboard helper that the paste-link dialog and the screen content lambda pass around is typed as the unclear `bb0`. Give it a readable, self-describing type across its call sites, so that anyone reading how the clipboard is fetched and handed on can tell what it is.

Right now `ScreenContentLambda` keeps a `sessionProvider` field of type `bb0` and takes one in its constructor. In `BrowseScreensKt`, the paste-link dialog reads the same kind of object from `composer.j(UiLocals.FOCUS)`, casts it to `bb0`, and passes it to `PasteLinkDialogContent` as `clipboard`. The name `bb0` says nothing about what the object does, and that local variable shows it is the clipboard. So I am renaming the type to `ClipboardManager` rather than adding a wrapper, because a wrapper would add a layer without changing behaviour.

In this file only the field type and the constructor parameter type change. I am keeping the field name `sessionProvider` as it is for now, even though it is misleading, so that the work stays a type rename. Every other reference to `bb0` has to move as well: the type's own declaration, the cast in `BrowseScreensKt`, and probably the `PasteLinkDialogContent` and `UiLocals` code, which I still need to look through. The cast from `composer.j` can still fail at runtime if the local holds some other type. No behaviour changes, so compiling the project and running the existing paste-dialog flow is enough to check it.